The JinNang (锦囊) tests check only that pages render their text. They never check what a tap does. Nothing shows that, on the JinNang tab, the "全部" row opens the strategy list, that a package row opens its page, or that the "热门专家" header's 更多 opens the expert list. The strategy list's level filter, a strategy row's tap, the holdings page, and the package page's link to the members' history are also unchecked. Navigation and filtering can break without any test failing. These behaviours need coverage so regressions surface in the suite.

Today the JinNang tab test opens the tab, waits for "最新推荐" and confirms that a ZuHeItem titled "价值成长组合" sits among the adapter's datas. The list test opens JNListActivity and waits for "稳健型" and "推荐". The package test checks texts such as "￥599.00" and "近一月" before opening ZuHeDtAty directly. None of them press anything. The whole interactive side of these screens could silently stop working: the routing in the tab adapter's onEvent, the level filter, the row clicks, and the link to the history.

For the tab, I don't want to hunt for views inside a RecyclerView. The adapter already exposes onEvent(view, item, position), and that is what a row's click funnels into. So I'll write a small helper. It walks vm.getAdapter().datas until a predicate matches, calls onEvent with that item and index, and returns the class name of the next started activity from the application shadow. Driving the adapter directly keeps the test independent of layout and scrolling. The cost is that I don't exercise the click wiring itself. I accept that here, because the routing decision is the thing most likely to regress. The helper loops without a bound. If no row matches, it runs off the end with an index exception, which is a clear enough failure. The matchers are an All row for 全部, which should lead to JNListActivity. Any ZuHeItem should lead to ZuHeAct. A Title whose name is "热门专家" should lead to ManagerListActivity. Four imports are needed: the pojo types All, Title and JN, and ManagerListActivity.

For the list page, I first wait until the more-adapter holds three JN items. Counting JN instances skips headers and other row types. Then I click the "稳健型" filter. That text probably sits in a child TextView, so I go through the existing clickable(...) helper, which presumably climbs to the view with a listener. The filter sends the level's name, and the fake server is expected to return only that level's strategies. The count should settle at one. Clicking "稳健价值精选" should start JNDetailActivity. This pins both the request parameter and the row's tap. I'm relying on list.vm being reachable from the test, which I'll confirm. Whether the fixture really holds three strategies with one at 稳健型 also needs a check against the fake data.

The holdings page, JNExtraActivity, has no test at all. I'll open it with jinNangId "3001" and index "0" and wait for a masked code "601***" and a weight "13.43%". Those values must exist in the fixture for that id. If they don't, I'll need to adjust the fixture rather than the assertion.

On the package page, the binding's vCfjnTitle should lead to the members' history. I'll click it and assert that CfjnAty starts. I'll do that before the existing direct open of ZuHeDtAty, so the next-started-activity queue holds only that intent. The ordering matters in general. Each assertion reads getNextStartedActivity right after its own tap, so earlier starts don't leak into later checks. The three taps in the tab test are consumed one by one for the same reason.

The experts tests get the same treatment on their side. There I check that the recommended row shows and that tapping the "人气" tab moves the pager. That matches the aim: each test should pin the destination or state change a tap produces, not only the rendered text.